The service-order row model is still called `servicefragModel`, which breaks Java class-naming convention and says nothing about what it holds: one service request and its status. It should be renamed to a clear name, so the activity, fragment and adapter that share it read consistently.

Right now ServiceOrderAcitivity keeps a List<servicefragModel>. In two response-parsing loops it builds a new servicefragModel for each JSON entry, reading fields such as service_id and service_date. It then hands the list to ServiceFragAdapter. ServiceFormfragment does the same, and the adapter's constructor and onBindViewHolder are typed on the same class. The name is lower-case and tied to "frag", even though the activity uses it too. I'm renaming the class to ServiceStatusModel, which describes the data rather than where it first appeared.

A type rename only compiles if every reference moves together. So the activity field and both loops change, along with the same spots in ServiceFormfragment and the adapter's field, constructor and bind method. The model class file itself has to be renamed as well. I'll also grep for any other users of the old name. The getters and setters stay as they are, so behaviour shouldn't change. A build plus a quick check that both screens still list service orders should be enough.